The button builder in ButtonFactory declares its locals and its row-scope lambda parameter with short, unclear type names such as I.f_2, V_2 and D0_2. That makes the code hard to read and review. The declared types should be the real Compose types for the shape, the button colors and the row scope, so that readers can tell what each value is. This should match the other composable files.

At present ButtonFactory builds its button with a corner shape from I.g_2.a(56) held in an I.f_2, colors from F_2.a(...) held in a V_2, and a content lambda that casts its scope argument to D0_2 before the Intrinsics.f check on "$this$Button". The behaviour is fine. What is wrong is that nobody can tell from these names that they are a RoundedCornerShape, material ButtonColors and a RowScope. The card, FAQ, advent and video-ad files are getting the same treatment, so this file should follow their pattern.

I'm only changing declared types. I'll spell the shape and colors types out in full, as the sibling files do. For RowScope I'll swap the D0_2 import for a RowScope import and cast to it in the lambda. The calls to I.g_2.a, F_2.a and L_2.a, along with their arguments and the composer bookkeeping, stay exactly as they are. The one risk is type compatibility. The factory returns, and L_2.a accepts, the real types, and a compile will confirm that. A test should pin down that the button still renders with the 56 rounded shape and the given container color, and that the content lambda receives its row scope without a cast failure.